The splash screens refer to their video resources by raw numeric IDs hard-coded in the view models and the activity. Those numbers break whenever resources are regenerated, so the splash can play the wrong video or crash. Resources should be referenced by name.

Right now SplashViewModel initialises themeRes as an ObservableInt holding the literal 2131951623. SplashActivity.onResume sets that same literal again before calling notifyChange. TvSplashViewModel does the same thing with 2131951624 for messageResId. These numbers are whatever the resource compiler assigned at one moment, and nothing ties them to an actual resource. Adding, removing or renaming any resource can shift them, so they can silently point at something else. The fix is to use the generated constants, R.raw.splash_video and R.raw.tv_splash_video, and to import com.ixronia.vod.R where needed. I prefer this over looking the ID up at runtime with getIdentifier, because the constants are checked at compile time.

This only works if those raw resources exist under exactly those names, so I need to confirm them. I also need to check what themeRes feeds in the binding, because the name suggests a theme while the value is probably the splash video. I should search the project for any other hard-coded 21319516xx literals. A test should check that themeRes and messageResId resolve to the expected raw resources and that onResume leaves themeRes equal to R.raw.splash_video.